Several test classes each define their own helper for opening the character card: send the return command, then wait until the game screen is showing with the resume menu. The copies have already drifted apart. The wait in SmsTest skips the phase check. I want one shared way for tests to open the card, so that every test waits for the same ready state.

Today CardTest and PhotoTest each have a package-private openCard. Each one sends m.returnCommand and then waits for three things: g.phase == 2, m.commandList == m.resumeMenuCommands, and the display showing g. SmsTest writes the same steps inline but leaves out the phase check. That means it can move on to smsCommand before the screen has actually reached phase 2, which is probably a source of races. Keeping three copies is how this drift happened.

The Phone test helper already holds the shared waits, startRound and command. I'll add a static openCard there and have it read midlet.gameScreen itself, so callers don't need to pass anything in. Then I'll delete both local helpers and point every call site at the shared one, including SmsTest. This makes SmsTest a little stricter, because it now also waits for phase 2, and I have to make sure its test still reaches that state. Nothing about the behaviour under test changes. The existing assertions after opening the card, such as titleText being "Character", serve as the check.